The generated components declare their provider fields, and implement their provider classes, against an unclear local type called Provider7. They should use the standard javax.inject.Provider interface instead, so they line up with the injection framework and with the code that consumes these providers.

In FragmentComponentFactory4.Component, fragmentInjectorProvider and viewModelProvider are typed as Provider7, and the nested ComponentProvider implements Provider7. ComponentProvider's get() asks the parent params for the delegate on every call and does not cache it. The same pattern runs through the sibling components, such as the registration-address, subscription-details, address-error, credit-limit and repaid components. Those maps are probably handed to view-model factories as Class-to-provider maps. Standardising on javax.inject.Provider removes the odd local interface from the wiring.

I import javax.inject.Provider and retype the fields and the implements clause. I keep raw types where the code is raw now, and keep generic arguments where they exist, as in Provider<EventSink7>. Nothing about behaviour changes: ComponentProvider still fetches from the parent on each get(). Every file that uses Provider7, including map type witnesses, must switch together, or assignments and map types will not compile. A test should check that the map entries are javax.inject.Provider instances and that get() still returns the parent's current delegate.